The user profile the app stores no longer matches what the app collects. Insert and update of a profile still take a full name, address, street address, city, province, postal code, theme and profile photo. The app now deals in a device id, a name, an email, two phone numbers, a WhatsApp number and Facebook, Instagram, LinkedIn and Twitter ids. Screens that read the profile, such as the product view that shows a seller's contacts, expect those fields at fixed positions. Callers need to store and update profiles in terms of the new fields so that what is read back means what it says.

Right now `insert_user_profile_data` and `update_user_profile_data` in `DBManager` take ten strings and an int. They put them into `DatabaseHelper.U_COL_2` through `U_COL_11` and into `U_COL_14` on `user_profile_table`. The parameter names describe an address-style profile: `full_name`, `email`, `cell_number`, `address`, `street_address`, `city`, `province`, `postal_code`, `theme_uuid` and `profile_photo`. The update variant also takes an `id`, matches it against `U_COL_1`, and returns how many rows changed. That count is 0 when no profile has that id.

The trouble is meaning, not mechanics. The readers have moved on to a contact-style profile. `ViewProductActivity` reads cursor index 2 as the contact name, 3 as email, 4 as phone, 6 as WhatsApp, 7 as Facebook and 8 as Instagram. It still calls index 5 `address`, and I'm renaming that to `phone2`. If index 0 is `U_COL_1`, then index 1 is `U_COL_2`, and the readers expect `U_COL_2` to hold something other than the name. That something is a device id. Under the current write order the name sits one column too early, and every later field shifts with it. So the writer and the readers disagree about which column holds what.

I'll redefine both methods around the new field set, in one order: `device_id`, `name`, `email`, `phone_1`, `phone_2`, `phone_wp`, `fb_id`, `insta_id`, `linkdin_id`, `twitter_id`, then `points`. They map onto `U_COL_2` through `U_COL_11` in that order, with `points` still going to `U_COL_14`. I'm keeping the existing column constants and the same count of ten strings and one int. I'm not adding new columns or renaming the constants in `DatabaseHelper`. That keeps the change small, and the table shape stays as it is, so no upgrade path has to be written now. The alternative the code hints at is to give each column a descriptive constant. That is cleaner, but it touches the schema helper and every query that refers to the columns. I'd rather do it separately.

The costly part is that the signature keeps the same types and arity. Every existing caller of these two methods still compiles but now passes values in the wrong slots. An old call would send a full name into the device id slot, an email into the name slot, and so on. I need to find every call site of `insert_user_profile_data` and `update_user_profile_data` and reorder the arguments. Any code that reads the profile by index also needs a look, beyond the product view, which I'm updating to treat index 5 as a second phone. `U_COL_12` and `U_COL_13` are written by neither method before or after this. Whatever they hold is probably filled elsewhere or left empty, and I should confirm that.

For edge cases, profiles already saved on a device under the old layout will be reinterpreted. Their stored name will read back as a device id, their email as a name, and so on. That probably needs either a reset of the table or acceptance that old rows are stale. Null values for optional ids like Twitter or LinkedIn simply go in as nulls through `ContentValues`, the same as today. The update return value keeps its current meaning, including 0 for an unknown id.

A test should insert a profile with a distinct value in every field, read the row back, and assert each value sits at the cursor index the product view expects. That means name at 2, email at 3, the two phones at 4 and 5, WhatsApp at 6, and Facebook and Instagram at 7 and 8. It should do the same after an update against the returned id, and check that an update with a nonexistent id returns 0.